The native ad listener refers to the host activity's ad container by a generic name that no longer fits, since the activity now tells its native ad container apart from other ad containers. The listener must keep attaching and registering the native ad view against the native ad container.

In the callback `a(com.facebook.ads.a_2)`, the listener checks `activity.adContainer` for null. If it is set, it hides `placeholderView`, clears the container and adds `nativeAdView`. It then fills the icon, title and button, and registers the view through `nativeAd.a(activity.adContainer, arrayList)`. The field on the activity is probably being renamed to `nativeAdContainer` so it is not confused with a banner or other container. The listener has to follow that rename, or it will not compile.

This is only a rename, so I will change all four uses the same way. The null guard and the behavior the comment describes stay exactly as they are: with a null container the view is still filled but never attached, and `nativeAd.a` receives null. The activity's declaration and any layout binding for the field still need a look, along with any other listeners that read it. A test should check that when the container is non-null, the placeholder is hidden, the ad view is its only child, and `nativeAd.a` is passed that same container.